The manual stack view in HiBoard no longer lines up with the APIs of the classes it works with. The exposure callback interface now declares a differently named method with different parameter names. The container layout, HiBoard status, and expand group now offer Kotlin properties in place of getter calls. The expand group's setup methods have new names. This view should build and behave exactly as before against those current APIs: the same exposure forwarding, visibility check, position reporting, multi-pointer handling and open-stack flow. Otherwise the stack feature cannot ship together with the updated collaborators.

Right now HiBoardManualStackView overrides onExposureChanged(end, top, bottom) on the ThreeIntCallback it passes to StackViewExposureHelper. It forwards those three ints in that order to StackPermanentManager.dealExposurePositionChange. Elsewhere it calls getVisiblePercent() and getPosition() on a CardContainerLayout parent, HiBoardStatus.getPointerCount(), and on ManualStackExpandGroup it calls getStackContainer(), setRootView(rootContainer) and addStackView(this, closeRect). Those collaborators now expose onRangeChanged(position, count, payload), the properties visiblePercent, position, pointerCount and stackContainer, and the methods updateBg and attachStackView. So every one of these call sites has to move to the current names.

I want a pure rename with no change in behaviour. The override becomes onRangeChanged and passes position, count and payload through in the same slots that end, top and bottom used. The call into dealExposurePositionChange receives the same values in the same order. The new parameter names suggest different meanings, so I still need to check that the manager's parameters line up positionally with what the helper now emits. The guard that keeps only the first helper on repeated calls stays as it is. For the property accesses I keep the surrounding logic unchanged. The parent still counts as visible at 50 percent or more, with 0 as the fallback when the parent is not a CardContainerLayout. A null position still skips adding the position to the map. Interception still returns false when more than one pointer is down. I don't add any wrappers that keep the old names alive, because that would only hide the migration.

The open path is the riskiest part. I'm replacing setRootView with updateBg and addStackView with attachStackView while keeping the order intact: create the group if it is missing, pass rootContainer, remove the view from parentForCloseState, attach it with closeRect, then add it to the top layer. I should confirm that updateBg does at least what setRootView did with the root container. If it only touches the background, the expand group could lose its root reference.

A test should pin down several things. The exposure callback delivers its three ints to dealExposurePositionChange in the same order. Intercept returns false above one pointer. Parent visibility flips exactly at 50. Opening the stack moves the view out of its closed parent into the expand group and onto the top layer.